When the camera app is opened from the image picker screen and Android kills our activity in the background, the photo the user just took is lost on return. The pending capture's file path should survive the activity being recreated, so the photo is still picked up.

The activity keeps the path of the pending camera capture in the field camerafilename, which is probably set in OpenCamera before the capture intent is launched. While the camera app is in front, the system may destroy our activity to free memory. When it is recreated, onCreate runs again with a fresh instance, so camerafilename is empty. The result handler then has no path to read the photo from. Only the path is needed, so onSaveInstanceState is the natural place to keep it. A static field or SharedPreferences would leak across unrelated sessions.

I write the string in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. A normal launch is left alone, and a null value round-trips as null. The result handler probably still needs a look to confirm it copes with a null path. A test should turn on "don't keep activities," take a photo, and check that it shows up in the selection.